List and shop fragments that extend the shared base fragments still cast mBinding to their concrete binding class, for example FragmentEasyListNotitleBinding, every time they touch a view. The casts are noisy, need extra imports, and break silently if a layout changes. These fragments should use mBinding directly, with the same behaviour as now.

In ShopFragment, initRecyclerView sets the statusView background to white, and after the arguments-handling code, refreshLayout.autoRefresh() is triggered unconditionally. Both go through a cast of mBinding to FragmentEasyListNotitleBinding. ChatListFragment, ShopNiceIdFragment, ShopNiceIdSearchResultFragment and FansAttentionFragment do the same with their own binding classes. That probably means mBinding used to be typed loosely. I am assuming the base classes, including EasyListFragment and EasyListTitleFragment, now expose mBinding as the concrete binding type. I still need to confirm what EasyListFragment declares before I drop the cast. If it is only a generic bound, statusView and refreshLayout will not resolve.

Adding a typed getter in each subclass would also work, but it repeats what the base class's generics already give us. I am taking the casts out everywhere and dropping the binding imports that are no longer used. The views, the call order, and the white background all stay the same. ChatListFragment's doc comment mentions the cast, so it needs updating. The main check is that the project compiles. A quick smoke test should show ShopFragment still auto-refreshes on load and keeps the white status view.